The profile edit helper in ProfileTest taps a field once and assumes the emoji text input opens straight away. When a field is edited while the previous change is still being sent, that tap opens nothing and the test fails with a null intent. The edit tests should cope with back-to-back edits.

Right now `edit` calls `performClick` on the field once and takes `getNextStartedActivity` straight after. It then reads `currentEmojiText` from that intent. When a test edits a second field, the earlier change is probably still being sent, and the profile ignores taps until it finishes. So the intent comes back null and the test breaks on that, not on anything it means to check.

I could wait for the send to finish before tapping, but I'd have to know how the activity exposes that state. It's simpler to keep tapping until an activity actually starts. I'll use the file's existing `until` helper and store the intent in a one-element array, because the lambda can't assign to a local. The assertions on the current text and on the typed result stay as they are. A test should edit two fields in a row and still see the right current text both times. It should also check that a tap during sending doesn't quietly start a stale input.